The test for rotating an image reaches into DeviceImage fields and methods by reflection, using opaque names like Code_4, Exceptions_3 and Code. DeviceImage's public members are being given meaningful names. The test should follow those names so it still runs and reads clearly.

DeviceImage exposes its geometry through fields named Code_3, Exceptions_2, Code_4, Exceptions_3, InnerClasses_2, StackMap and Code_5. What each one holds is unclear from the names. Callers in the canvas and the game board use them, and so does the transform method, which is also called Code. Since these members become width, height, offsetX, offsetY, containerWidth, containerHeight, transform and applyTransform, this test has to change with them. It looks them up by string through getField and getMethod, so the compiler will not catch the stale names. Instead, the lookups would throw NoSuchFieldException or NoSuchMethodException at run time.

The test's purpose stays the same. It builds a 16 by 8 piece, sets offsetX to 2 and offsetY to 3, and creates a copy with transform 5, the 90-degree rotation. It then calls applyTransform and checks that offsetY becomes 8 - 2 - 1 and offsetX becomes 16 - 3 - 1. I keep those expected values exactly as they are. The assertions already read the new offsetY before offsetX, and renaming them makes it plain that rotation swaps the axes. I only rename the strings and do not reflow the test.